The customer edit dialog keeps two pieces of logic as local functions inside the composable: loading a customer's WhatsApp consent, and building the save payload from the form, including its validation. Because they exist only inside composition, neither can be called or tested on its own. I want both to be callable outside the UI with exactly the current behaviour. That covers the consent defaults, the error message, the name and email checks, the credit amount and day limits, and the credit and marketing flags. The customer list and account dialog screens need the same treatment.

Right now the dialog builds `loadConsent` and `payload` as nested functions that close over its remembered state. `loadConsent` sets the loading flag and clears the error. For a new customer, meaning `customer` is null, it uses a default payload with `opted_in` false and `preferred_language` "en_IN". Otherwise it calls `vm.api` on the customer's consent endpoint. It then fills opted-in, language and source, preferring the snake_case keys and falling back to camelCase for opted-in and language. Language falls back to "en_IN" and source to "POS_VERBAL_CONFIRMATION". A `CancellationException` is rethrown, and any other exception becomes the "WhatsApp consent could not be loaded…" message. The loading flag is always reset in `finally`. `payload` requires a non-blank `fullName` and a matching email when one is given. It parses credit amounts as non-negative decimals and the day fields as ints in 0..3650, treating blanks as "0". Other blank fields become `JSONObject.NULL`. Last, it adds `creditMode`, `creditEnabled` (true when the mode is not "NONE") and `marketingConsent`.

The problem is the closure itself. None of this can be reached without composing the dialog, so the validation rules and the consent fallbacks have no direct tests. The fix is to lift both bodies to top-level `internal` functions. They take the state holders they touch as `MutableState` parameters, and the form as a `SnapshotStateMap<String, String>`. That means new imports for `MutableState` and `SnapshotStateMap`.

I am passing the state holders in rather than changing the functions to return values. That keeps the move purely mechanical: every assignment, its order and the `finally` reset stay exactly where they are. The local `loadConsent` and `payload` shrink to one-line wrappers that forward to the lifted versions, so the `LaunchedEffect` and the save handler that call them need no edits. Moving the logic into the view model would also make it testable, but that is a much larger change to behaviour and ownership than I want here. The customer list screen and the account dialog get the same pattern: they expose their state holders next to the `by` delegates so their loaders can be lifted too.

One detail needs checking. The local wrapper and the top-level function share the name `loadConsent`, and only their arity differs. I must confirm that the call inside the wrapper resolves to the top-level overload and not back to the local function. I also need to confirm that `encode`, `customerText` and `CancellationException` are visible at file level, which they should be since the bodies already use them. The `form` in the dialog must actually be a `SnapshotStateMap`; it comes from `mutableStateMapOf`, so it should be.

Some edge cases need to survive the move. A null customer must never call the API. A consent payload that carries only `optedIn` must still be read correctly. A blank language in both key styles must fall back to "en_IN". A cancellation must propagate rather than turn into the error text. In `payload`, a `require` failure must still surface its exact message, for example "Enter the customer name." The same goes for the `IllegalArgumentException`s, "Enter valid non-negative credit amounts." and "Credit days must be between 0 and 3650."

Tests should cover `payload` with a blank name, a bad email, a negative limit, 3651 days and blank optional fields. The email check uses `android.util.Patterns`, so those tests probably need an Android-aware runner. For `loadConsent`, the tests should cover the null-customer defaults, the snake/camel precedence, the error path leaving the loading flag false, and cancellation being rethrown.